The upgrade-plan dialog no longer builds after the password and key helper was reworked: its click handler still calls a URL helper that is gone. Tapping upgrade should open the upgrade page with the current user's ids attached, so the account can be recognised there.

Right now the click handler reads R.string.upgrade_plan_url and passes it through PasswordEncoder.encodeUrl with val$context and Belteto.currentUser. It then starts an ACTION_VIEW intent on the result. The reworked PasswordEncoder has no encodeUrl. What it offers is buildUrl, with the same three arguments, and it appends UserID and UniqueDeviceID as query parameters through Uri.Builder. So the fix is to point this call at buildUrl and correct the comment that names the old method. I prefer that to adding an encodeUrl alias, because keeping two names for one operation would only confuse later readers. Other call sites of encodeUrl probably need the same update, and I still need to search the project for them.

One edge case: buildUrl reads user.userId, so a null Belteto.currentUser would fail here as it did before. Whether this dialog can appear without a logged-in user still needs a look. A test should press the dialog button and check the launched intent. Its action should be android.intent.action.VIEW, and its URI should be the upgrade_plan_url value carrying UserID and UniqueDeviceID from the current user. Values with reserved characters should arrive properly encoded.